DrawingController picks its behaviour by switching on bare integer tool IDs (1 through 9) in touch handling, tool setup, view updates, insertion handling and dirty-rect refresh. The meaning of each number is kept only in comments, and those are missing or differ from place to place. The settings and text screens pass the same numbers through intent extras. This makes the code hard to read, and a mistyped or renumbered ID would silently land in the wrong branch. The tool IDs should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

Right now every dispatch in DrawingController goes through `switch (currentTool.getID())` with literal cases. In touchDown, IDs 1–5, 7 and 8 reuse the graphic from setTool and clear the dirty regions, and 6 (zoom) does nothing. touchMove, touchUp, setTool, updateView, removeLastInsertion, finishInsertion, initCurrentGraphic and modifyCurrentGraphic repeat the same numbers. refreshDirtyRect tests `getID() == 1 || == 2 || == 4`. Some cases carry a trailing comment such as "// Dropper" and some, like those in setTool, carry none. Nine is used for loading an image from a file.

There is no bug in the behaviour itself. The problem is that the mapping from number to tool lives in scattered comments. The mapping is already fixed wherever the tools report getID(), which is probably a constant per tool class. So the natural place for the names is the tool interface, IDrawingTool. I'll give it named constants: BRUSH_TOOL, ERASER_TOOL, SHAPE_TOOL, KID_BRUSH_TOOL, DROPPER_TOOL, ZOOM_TOOL, CLIPART_TOOL, TEXT_TOOL and IMAGE_FROM_FILE_TOOL. Their values must be the exact integers used today, 1 through 9, so that nothing shifts. They have to be compile-time constants, meaning `static final int` on the interface, because Java's switch labels need that. That rules out an enum for now. An enum would be cleaner in the long run, but getID() returns an int and the intent extra "toolID" is an int. Switching to an enum would force changes to every tool and to how the ID is passed between activities. Named int constants keep the wire format and the method signatures as they are.

In this file the swap is mechanical. Each numeric case label becomes the matching constant and the per-case comments go away, since the name now says what the comment said. The grouped fall-throughs stay grouped as before. That includes the brush/eraser/shape/kid-brush commit group in touchUp, the clipart/text group in touchMove, and the zoom early return in setTool. The explanatory comments about ordering and null listeners stay. The refreshDirtyRect condition and the dropper check in modifyCurrentGraphic use the constants too.

Other places use the same numbers and have to change with it. There is a second DrawingController in the other package layout. There is BrushSettingsActivity, which switches on `intent.getIntExtra("toolID", 1)` with cases 3 and 8, and its default should become BRUSH_TOOL. There are two TextActivity variants that put 8 into the intent. Each needs an import of IDrawingTool from its own package; the two code trees use different package prefixes, so I have to pick the right one. Any comments that quote the numbers should be reworded. I should also grep for other readers of "toolID" and for getID() comparisons I haven't covered, and check that each tool class's getID() returns the value its constant claims.

The edge cases are about values, not names. If any constant ended up off by one, the Zoom early return or the Dropper listener call would fire for the wrong tool, and a wrong cast would throw a ClassCastException. The BrushSettingsActivity fallback must still behave as "show everything" when no extra is present.

A test should pin the numbers down. The constants should equal 1 through 9 in the order listed. Each concrete tool's getID() should equal its constant. Starting BrushSettingsActivity with TEXT_TOOL should still hide the brush images and the stroke-width controls, and SHAPE_TOOL should hide only the brushes. A touch sequence with each tool should leave the model in the same state as before the rename.